The chart screen's value marker, with its outer and center shapes, label background and guideline, is supposed to be built once and reused across recompositions. It does not behave that way reliably, and the marker can be rebuilt when it should not be. The marker state should be cached in the composer's slot table the same way other remembered values on this screen are, so it stays stable while download/upload toggles.

Right now the marker comes from a `remember(c, null)` helper that returns null when nothing is cached. The code then builds a `ValueMarker` and stores it with `c.g0`. That helper hides the group handling. It also uses null as the "not yet stored" signal, while the composer's real empty marker is `I.i_2.a`, so the check is probably wrong whenever the slot holds that sentinel rather than null. The start and end of the replaceable group are probably unbalanced too, which could throw the slots off for whatever comes after it in `b_2`.

I'll write out the usual remember sequence directly. Open a group with `c.U(-492369756)`, read the slot with `c.A()`, compare it against `I.i_2.a`, build and store the marker with `c.g0` only on that comparison, then close the group with `c.q(false)` and cast to `ValueMarker`. This matches how the rest of the composable talks to the composer, so I'd rather do that than patch the helper. The marker's construction itself stays unchanged. I still need to check whether other callers of the helper exist. A test should confirm that the same marker instance survives recomposition when `download` flips.